When a downloaded network configuration passes the signature check but cannot be parsed, it still overwrites the saved network.conf and replaces the stored sign. The next load then starts from a broken file. Only configurations that parse should be kept. Separately, the stream opened for the saved config is never closed and should be released.

In the update path, once sign(b) matches the header, the code assigns this.sign and writes b to network.conf in the runtime path before it calls parseConfig. Parse failures are only printed. So a payload that is signed but malformed still replaces the good file on disk and the remembered sign, even though the method returns false. I move the sign assignment and the write inside the serverConfig != null branch, so both happen only after parsing succeeds. Validating first and persisting second is simpler than writing and rolling back.

In the loading path, the input stream read through IOUtils.toString is never closed. I add a finally block that closes it and logs any failure through CLogger, as the catch already does. A test should feed a correctly signed but unparseable payload and check that network.conf and sign keep their old values and that the method returns false.